The B&B and paid-order tests never exercise choosing a coupon on the booking confirmation screen. A member can redeem a coupon, open the coupon list from the order confirmation, pick one and then cancel it, but nothing checks that the discount and the amount to pay update correctly and go back to the full price. A regression there would change what buyers are charged without any test failing.

The booking tests already sign a member in, launch `BnbOrderConfirmActivity` for a package order and move through screens with `Screens.next`. None of them touches the coupon row. I want one test for the whole path. The member redeems a code through `/shop/coupon/exchange` with the session token and the role id. A package order is opened for 2 nights and 5 guests. I first assert that `tvNeedToPay` shows 240. Then I tap `rlCoupon`, which should open `UsableCouponActivity`. In its `listView` I click the row labelled 满减券, return to the confirmation screen, and check that `tvDiscount` shows 10.00 and `tvNeedToPay` shows 230.00. Tapping `couponCancelTv` must bring the payment back to 240.

The first price check comes before any coupon is touched. It proves the coupon causes the drop, not the pricing itself. The cancel step matters as much as the apply step, because a stale discount after cancelling would undercharge. I use a fully qualified `UsableCouponActivity` so the imports of this class stay as they are. I rely on the existing `clickRow` and `host` helpers in this test class. It still needs a check that the SPRING10 code exists on the test backend and is a 10-off coupon that applies to a 240 order.